The lesson text in the stoichiometry class G0t1_x2 reads as nonsense to students. Wherever "atom" or "atoms" should appear, the strings passed to G3Maker.mk_parse say "inputAtm" or "twoCAtmArray". Examples are "An inputAtm is made of nucleus…" and "Masses of twoCAtmArray are compared…". Other topic classes have the same problem. Every displayed sentence should use the correct words "atom", "an atom" and "atoms" again, and the meaning, grammar and structure of each lesson should stay as they are. Students and teachers see this text directly, so it needs to be accurate chemistry prose.

In G0t1_x2, the lessons are built by passing multi-line key=value strings to G3Maker.mk_parse and then adding each result to g2.l_g3. The content lines are bb, core and more, plus a name line. Inside these strings the word "atom" has been replaced by identifier-like tokens. The singular appears as "inputAtm", giving "an inputAtm". The plural appears as "twoCAtmArray", giving "number of twoCAtmArray" and "molecules or twoCAtmArray". These look like variable names from the Java side that leaked into the prose, probably from an identifier rename that also matched text inside string literals. The parser does nothing special with these tokens. They come straight out as lesson text.

The fix is text only. I replace "inputAtm" with "atom" and "twoCAtmArray" with "atoms" inside the string literals. The article "An" before "inputAtm" already suits "atom", so "An atom is made of…" and "An atom added with a few electrons…" read correctly without other edits. A blind global replace across the project is risky, though. If those identifiers still exist as real Java variables somewhere, a replace would break that code. So I limit the edits to string contents. The other topic files need the same cleanup: Page43_relmass, G0t2_x2_econfig, G0t5_Elect and G0t14_Organic. Other files probably need it too, and I still need to check them.

One edge case in the wider cleanup needs care. In G0t1_Stoi_ib the corrupted token appears as a key, "inputAtm=We observe…". Restoring it to "atom=" brings back that key. Whether mk_parse or the renderer gives "atom" any meaning is worth checking. Either way, "atom" is clearly the intended key, in line with theme, bb and qu around it. The same file has "Atm economy", which should be "Atom economy". That shows a shorter "Atm" pattern also stands in for "Atom" in prose. I should search for bare "Atm" inside strings as well, and not rely only on the two long tokens.

In this file the capitalisation works out. Every occurrence is either mid-sentence lowercase or follows "An". The one line that begins with the token, "core = twoCAtmArray, molecules, ions…", follows a "core =" prefix, so a lowercase "atoms" there matches the list style of the line before it. Sentences that already say "Atoms" correctly stay as they are. Escapes such as \u2019 and \u00d7 and the "\n" line structure must stay exactly the same, because the parser splits on newlines and a stray edit could merge two keys.

I am not adding any API, helper or constant. The problem is bad data, not bad logic. A lookup table or a post-parse substitution in G3Maker would only hide leftover corruption, and it would also rewrite any text that uses those tokens on purpose.

A test should build the G0t1_x2 tree and walk every G3's parsed entries. It should assert that no text contains "inputAtm", "twoCAtmArray" or a standalone "Atm". It can also spot-check a few restored sentences, such as "An atom is made of nucleus and one to many electrons." A project-wide version of the same check across all topic classes would stop the problem from coming back. For G0t1_Stoi_ib, it should also confirm that the entry now has the key "atom".